The comment screen, where a user reads a comment and its replies and can mention other users, no longer builds. The shared pieces it depends on have moved to newer forms: the mention-user list adapter, the Pusher replies accessor, the resource state handler, the mention-highlighting helper and the Hilt entry-point setup. The clash, threads and user-profile screens have already been moved over. This screen should match them and keep its behaviour: the same loading, error and unauthorized handling for replies, the same mention suggestions, the same hashtag and profile navigation, and the same realtime replies while it is visible.

CommentFragment is still written against the old shared APIs. It extends HoshaBaseFragment directly under a bare @AndroidEntryPoint. It imports the old UserAdapter and feeds it through `differ.submitList`. In onResume and onPause it calls `PusherConfiguration.getPusherReplies()`. It observes `viewModelV2.replies` with a `handler` that takes `onStart`, `onFailure` and `onUnAuthorization`. It calls `highlightMentions` with `onClickedHastTag` and `onClickedUser`. The sibling fragments now use the newer forms: `Hilt_XFragment<Binding>` with `@AndroidEntryPoint(HoshaBaseFragment::class)`, the mention adapter from `mention_users_adapter_new_version`, property-style accessors such as `PusherConfiguration.pusher`, and a handler with `onLoading`, `onError`, `onFailure` and `onSuccess`. This fragment has to follow the same pattern.

For Hilt I use the form ClashFragment and ThreadsFragment already use. The annotation names the base class, and the fragment extends the generated `Hilt_CommentFragment<FragmentCommentBinding>`. Keeping a bare annotation with a direct HoshaBaseFragment superclass would make this one fragment differ from its siblings. The other option is to change the build setup, which goes well beyond this file. The generic binding type is passed through the generated class the same way the others do it.

For the adapter I import `MentionUserAdapter as UserAdapter`, as ClashFragment does. That keeps the `userAdapter` field and its setup code unchanged. The only call that changes is the list submission: the new adapter takes `submitList` directly instead of going through a `differ`. `setCurrentQuery(query)` is still called as before. I should check that the new adapter still exposes that method and whatever click callback `setupRecyclerViewUser` wires up, because the alias hides any mismatch until compile time.

The handler rename needs the most care, because the names shift position. The old `onStart` becomes `onLoading`. The old `onFailure`, which shows the snackbar with the error, becomes `onError`. The old `onUnAuthorization` becomes the new `onFailure`. A straight rename of `onFailure` to `onFailure` would compile but swap the generic-error and unauthorized branches, so each lambda body has to move to its new name. ThreadsFragment uses the same order (`onError`, then `onFailure` for what was the token case), which supports this mapping. I still want to read the handler signature to confirm that `onFailure` is now the unauthorized path.

The remaining renames are simple. `PusherConfiguration.pusherReplies` replaces the getter in onResume and onPause. Connect, subscribe to `replies-$commentId`, then disconnect and unsubscribe on pause, all in the same order, so each visible session still keeps a single subscription. `highlightMentions` now takes `hashCallBackFunction` and `callBackFunction`. The hashtag one still builds a bundle with `hashTag` and navigates to `R.id.searchFragment`. The user one still calls `navigateToProfileHandler`. I should confirm the new parameter order matches, since the calls use named arguments anyway. Other places in this fragment that use `getBinding()` or viewmodel getters may also need the property style the siblings now use, so I will look through the rest of the file.

Compiling proves most of this. The real risk is the handler mapping, so a test should drive the replies LiveData through loading, error, unauthorized and success states. It should check the progress, load-more and add-comment states for each case, and check that the error state shows the snackbar. A second check should confirm that resuming and pausing twice leaves one replies subscription active.